When saving do-not-disturb settings fails, the screen shows a failure message but keeps the unsaved edits in the settings being worked on. The next change or save then builds on values the device never accepted. After a failed save, the working settings should match what is shown on screen.

At present, the result handler calls updateUiView with the returned DoNotDisturbInfoDao on success. On failure it only shows the "setting_fail" string. mDoNotDisturbInfoDao is the working copy that the toggles and time pickers probably change before a save request. After a failed save it still holds those edits, while the UI was last drawn from an older state. The two drift apart, and a later edit would send values the user never confirmed.

My fix is to record a snapshot each time updateUiView renders. I serialise the dao to JSON with Gson and keep it in a new field. On failure I deserialise that snapshot back into mDoNotDisturbInfoDao. I prefer this to keeping a reference to the dao I rendered, because the working copy may be the same object that gets mutated, and that would corrupt the snapshot. A deep copy through Gson avoids adding a clone method to the DAO. If nothing has been rendered yet, the snapshot is null, so I leave the working copy alone. A test should make a save fail and check that the working copy's fields equal the values last rendered.